The recharge-retain dialog's binding class exposes its description and nickname text views as `descView` and `nicknameView`. Those names do not match the layout IDs they are looked up by, `dialog_recharge_retain_desc` and `dialog_recharge_retain_nickname`. Several sibling binding classes have the same mismatch between field names and IDs. That makes it harder to trace a field back to its view and to predict what a field will be called. The two fields should be named after their layout IDs in camelCase, like the matching renames in the other binding classes. Lookup and construction behaviour should not change.

Today `DialogRechargeRetainBinding` holds public final fields `descView` and `nicknameView`. Its bind logic finds them with `findViewById` using `R.id.dialog_recharge_retain_desc` and `R.id.dialog_recharge_retain_nickname`, breaks out of the `missingId` block if either is null, and passes them positionally to the private constructor. The names are hand-picked rather than derived from the IDs. That is the same inconsistency I am fixing in the sweet-unlock, chat notification and alert bindings, where `bgView`, `text`, `button` and similar become `unlockBg`, `chatMessageTextTv`, `tvBtn` and so on.

I will rename the two fields to `dialogRechargeRetainDesc` and `dialogRechargeRetainNickname`. The constructor parameters, the assignments and the local variables in the bind method get the same names, so every place reads the same. `ageView`, `avatarView`, `titleView`, `cancelView` and `sureView` keep their names here. The constructor argument order stays the same: desc, then nickname, then title. Because these are plain renames, the lookup order, the null checks, the RelativeLayout cast of the root, and the "Missing required view with ID: " message built from the resource name all behave as before. One alternative is to add the new names as extra fields next to the old ones, but that leaves two names for one view, which is the confusion I want to remove. So I rename outright.

The fields are public, so any dialog code that reads `binding.descView` or `binding.nicknameView` will stop compiling. I still need to search the project for those uses and update them, and do the same for the renamed fields in the sibling bindings. A test should inflate the dialog layout, call bind, and check that `dialogRechargeRetainDesc` and `dialogRechargeRetainNickname` are the views carrying those IDs. A second test should check that removing one of them from the layout still throws a NullPointerException whose message names that ID.